The report-dialog tests in the favorites/report/block suite are unreliable. After "Envoyer" is tapped, the app's coroutines sometimes resume on the thread that answered the network call before the test has started holding them, and the toast they show then fails. A real device always resumes them on the main thread, so this failure comes from the test harness and is not an app bug. Sending a report should work the same way on every run. While I'm in the file, its small helpers and ad-hoc wait loops should be tidier and more consistent.

Today `tapAndHold` gets the compose test environment's frame clock by reflection, then its continuation interceptor, and calls `tapLive(text)`. Only after that does it enter a loop. Each pass calls `runWithoutResumingCoroutines` with a block that polls `getHasTrampolinedTasks` 50 times, sleeping 1 ms whenever nothing is queued. The loop ends when `done()` is true or after 15 seconds. The weakness is the order. The tap is dispatched before any hold is active, so the coroutine it starts can reach its network call and be resumed by the unconfined dispatcher on the answering thread before the first hold begins. The same can happen between two holds. That is exactly where the toast breaks.

I want the tap itself inside the hold, with the queued work drained from inside it. So I open a single `runWithoutResumingCoroutines` block that taps and then loops until `done()`. On each pass it takes the interceptor's next trampolined task through the private `nextTrampolinedTask`, made accessible, and calls its `resume` on this thread. When there is nothing queued it sleeps 1 ms. Each continuation then runs on the test thread at a point I choose, which is the same guarantee a frame gives on a device. The 15-second limit and the "Attendu en vain après $text" message stay the same.

Another option is to keep the per-iteration holds and only move the tap inside the first one. That still leaves gaps between holds where a resumption could slip out, and it still depends on the hold's exit behaviour to run tasks. One long hold that I drain myself avoids both problems. The cost is one more private-member reflection, which I accept in a test that already reaches into `WindowManagerGlobal` and the environment.

Finding the target has to happen before entering the hold. `waitLive` drives the compose clock while it waits, and doing that inside the hold could deadlock or stall. So I split `tapLive` into `find(text)`, which waits until the node exists and returns the view and semantics node, and `tap(target)`, which sends the down and up events at the node's centre. `tapAndHold` calls `find` outside the hold and `tap` inside it, and `tapLive` becomes `tap(find(text))`. A side benefit is that the disabled check on "Envoyer" in `report` can use `find`. If the button appears a little late, the test then waits for it instead of hitting a null-assertion error from `live(...)!!`.

The rest is tidying. The heart matcher becomes `heart(desc)`, and a `tapHeart` helper replaces the repeated `onNode(...).performClick()` calls. The three `toggleFavorite` calls become a loop over `a, b, b`, in the same order. In `supabaseTestInsertsItsSampleOffer`, the hand-written deadline loop becomes `compose.waitFor("offre de test")` with the same condition. The same-offer behaviour should hold, but I should check that `waitFor`'s timeout is close to the old 15 seconds. None of these changes what the tests assert.

For verification, the existing report and block tests are the real check. They should pass repeatedly with the toast appearing after "Envoyer". I also want to watch the case where `done()` never becomes true. It should fail with the timeout message rather than hang, because the deadline check runs on every pass of the loop, whether or not a task was queued.